The recommend dialog's time pickers still use the unclear listener type `g_2` with a callback named `a`, and its `EventMessage` comes from a package that no longer matches the rest of the project. The dialog should use the picker library's real time-select listener and the common event class. Then it builds with the other dialogs, and readers can follow it.

The dialog sets up `TimePickerUtils.initTimePickerView` in two branches. One is called with `false` and writes "HH:mm" into `openTimeView`. The other is called with `true` and writes "yyyy-MM-dd HH:mm". Both pass an anonymous `g_2` that overrides `a(date, v)`, and the file also imports `EventMessage` from `app.core.frame.base.event`. The related dialogs and calendar fragments are moving to `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`, and to `com.app.base.common.event.EventMessage`. This file should follow so that every caller of `TimePickerUtils` agrees on one listener type.

I keep the bodies and the format strings exactly as they are and change only the interface, the method name and the imports. `initTimePickerView` probably now takes `OnTimeSelectListener`, but I still need to check that. Any remaining uses of `EventMessage` in this file need a look to confirm the common class has the same shape. A check should show that picking a time fills `openTimeView` in the right format for each branch.